ThemeColors has two accessors for the same colour: secondaryColor just returns secondaryText. Callers that render a rank's number use one name while other secondary text uses the other. That suggests the two colours can differ when they cannot. Keep one accessor for secondary text, rank numbers included, so the theme API says plainly what it provides.

In ThemeColors, secondaryColor(Colors, Composer) only delegates to secondaryText, so it adds no behaviour. The class doc still lists it as the rank number's colour "as secondaryText". The alias is the problem. A reader may think rank numbers can be themed apart from secondary text, yet both resolve to onSurface at M2's medium emphasis (0.74 dark, 0.60 light). I am deleting the alias rather than keeping it deprecated because it has no independent meaning. If a separate rank colour is ever needed, it can be added then with its own value.

Callers have to move to secondaryText. SizedCards is one of them: it reads LocalColors and keys a producer on the result, and since the value is unchanged, that keying behaves the same. There are probably other call sites, so I will search the project for every secondaryColor reference. I will also revise the class doc so secondaryText covers the rank number. A test should confirm that rank numbers still render at the secondary-text alpha on both light and dark themes.